In BaseCalculator.commonInit, the local variables that hold the "ColumnIndexCondition" and "ColumnValueCondition" properties are named tmp1 and tmp2. That hides what each one holds and makes the condition setup harder to read and maintain. The variables should get descriptive names, and behaviour must not change.

commonInit reads two properties from iCalculationArguments into tmp1 and tmp2. If both are non-null, it parses the first with Integer.parseInt into mColumnIndexCondition, stores the second in mColumnValueCondition, and sets mColumnConditionExist to true. The logic is fine. The generic names force a reader to look back at the getProperty calls to learn which is the index and which is the value, and they are easy to mix up.

I'll rename them to columnIndexCondition and columnValueCondition, after the property keys. I keep the names distinct from the m-prefixed fields they feed, so nothing shadows or confuses. The null check, the parse and the flag assignment stay exactly as they are. A NumberFormatException on a non-numeric index still propagates as before. Both names are local, so nothing outside the method changes. A test only needs to confirm that existing behaviour holds: both properties set leads to the fields being populated and the flag true, and either one missing leaves the flag untouched.